Several test classes each carry their own private copy of the same polling helpers. SyncTest and LoginTest each have a "wait until a condition holds" loop, with different limits and assertions, and SearchTest and CategoryPickerTest each have a "let the filter thread settle" loop. These copies drift apart and make tests harder to write consistently. There should be one shared way to wait across the test suite.

SyncTest has a private waitFor(BooleanSupplier). It loops up to 400 times, calling idle() and sleeping 50 ms between checks. It then runs one more idle() and asserts "timed out" on the condition. LoginTest has its own waitFor(Activity, BooleanSupplier). It caps at 200 iterations, never uses the activity argument, skips the final idle, and asserts with no message. I am moving SyncTest's version, the stricter and longer one, into AppDriver as a public static waitFor. SyncTest and LoginTest will both import it statically.

With the helper gone, SyncTest no longer uses idle or BooleanSupplier directly, so those imports go. Every existing call in SyncTest already has the one-argument form, so the call sites stay as they are. LoginTest's calls have to drop the unused activity parameter. Its timeout doubles, which is harmless. I am doing the same for settle(): it moves into AppDriver, and the search and category picker tests import it from there. After the change, the tests that use waitFor still need to pass, and a real timeout should still fail with "timed out".